When the MCU answers our 0x2B heartbeat with 0xAB, the reply is filed under the power-on music ID. A heartbeat waiting for its answer never gets it, so it sees no response. The 0xAB reply should be delivered to the heartbeat, the only 0x2B request we send.

In MessageMCU, the switch that maps reply codes back to message IDs sends RSP_MCU_MPU_POWERON_MUSIC_REQ_AB to MCU_MPU_POWERON_MUSIC_REQ_2B. The comment there says this outright: the heartbeat ID also sends 0x2B but never comes back from this switch. The heartbeat is the only 0x2B request the program actually sends. So every real 0xAB reply is filed under an ID nobody waits on, and the heartbeat waiter probably just times out. The fix is to map 0xAB to MCU_HEART_2B and rewrite the comment to match. I'm not adding a separate match for power-on music, because nothing issues that request.

Anything still keyed on MCU_MPU_POWERON_MUSIC_REQ_2B needs a look. The RDS handler change alongside this one shows the same pattern: a report listener has to register under the ID the parser actually returns. A test should parse a 0xAB frame and check that it resolves to MCU_HEART_2B and completes a pending heartbeat.